Reservations are supposed to be served in the order they were made, but VormerkDat only stores the day. When several readers reserve the same catalogue entry on the same day, their order is lost, and the "first" reservation that gets picked up need not be the earliest one. Reservations should keep the time of day they were made, and the next reader in the queue should always be the one who reserved earliest.

Today DoVormerkung declares VormerkDat as a DateAttribute, so it holds only a date, even though the class comment says readers are served in VormerkDat order. Two reservations on the same day then tie, and nothing settles which comes first. The inherited loadFirst also applies no ordering that I can count on, so "first" is probably whatever row the database returns first. I want the column to be a timestamp, using the TimestampAttribute type that maps to TIMESTAMP, and I want loadFirst on this class overridden to select with the where condition ordered by VormerkDat, take the first row, and close the query. I wrap that in synchronized(this) so the query and the cursor stay together on a shared instance.

Other code needs work too. The schema for the existing column has to move from DATE to TIMESTAMP, and every place that writes Vormerkdatum probably needs to pass a full timestamp rather than a date. Old rows converted from DATE will carry midnight, so ties between same-day legacy reservations may remain. Those callers still need a look. A test should insert two reservations for the same catalogue entry on the same day at different times, in reverse insertion order, and check that loadFirst returns the earlier one and that the time of day survives a save and load.